When a day button in the day strip is selected, the code that refreshes the buttons' black/white look calls BaseView's view-placement helper, not its background helper. Selection should only restyle each button's fill and border, not re-place it.

On selection, DayStripView loops over _viewScrollDaysButtons. It marks the tapped button as selected, sets its last child LabelView to white text (black for the others), and then calls BaseView.placeView with a fill colour, a 1 dp border width from ThemeHelpers.dpToPx, and a black border colour. Those arguments only describe a background, but the call goes through placeView. That is probably a leftover after the BaseView helpers were split or renamed.

I'll call BaseView.applyBackground with the same arguments: black fill when selected, white otherwise, 1 dp black border. I'm not adding a new helper here, because the shared one already fits. I should still check other callers of placeView that pass background arguments, since other files in this change are being fixed for similar mismatches. A test should pin down that the selected button has a black fill and white label, that the others have a white fill and black label, and that all of them keep the 1 dp black border.